When reading a 200 response body fails in ModelCallback, the I/O failure is swallowed together with JSON parse failures, and the error handling then has no body text to work from. Read failures should surface as ordinary request errors, while parse failures keep the received text for building the error model.

Right now convertResponse declares `body` as null and calls `response.body().string()` inside the same try block as the Gson parse. The catch clause takes any Exception. So an IOException while reading the stream is treated like a malformed payload. Whatever the catch does with `body` then sees null, and the error model can't be built from the server's text. That is probably why these failures look confusing. The real stream error is also hidden from the framework's own failure path.

I'll read the body once, before the try, and let convertResponse declare `throws IOException`. A read failure then goes up to the okgo callback machinery as a network error, and the catch only handles parse and type problems, always with a non-null body. I still need to confirm that AbsCallback's convertResponse allows a checked IOException. Catching the IOException separately would also work, but it duplicates error routing the framework already has. Tests should cover two things. A body stream that throws should reach the framework error path, not handleError with a null body. Invalid JSON should reach the catch with the original text available.